In ButtonClickListener, and in the similar DialogClickListener, onClick copies the activity, saveInfo and dialog fields into throwaway locals before using them once. This is noisy and hard to read. The handlers should use the fields directly, behave exactly as before, and drop the now-unused AppCompatDialog import.

Today onClick in ButtonClickListener switches on kind. For case 0 it copies this.activity, this.saveInfo and this.dialog into locals, calls IconPackDialogsKt.showSaveAsDialog with false, then dismisses the dialog. The default branch copies activity and saveInfo into locals named activity1 and saveInfo1 before calling HomeActivity.handleBottomSheetAction. None of these locals does anything. The only explicit use of the AppCompatDialog type is the declared type of one of them, so the import is otherwise dead. DialogClickListener has the same pattern, so I'll clean up both together.

Each read of a field goes straight into the call. The order must not move: showSaveAsDialog runs before dismiss. The fields are probably final and nothing changes them between the two reads, but that needs a quick check. The BottomSheetDialog import stays.

Because there is no behaviour change, a test only needs to confirm that both kinds still call the same methods with the same arguments in the same order.